The red-list "push order" screen's layout is being reworked so its view ids say what each view actually is. For example, the competition name is shown as plain text, not as a button, and the selected-bet list is a list of plans. The fragment still refers to the old ids, so it no longer lines up with the layout. The fragment needs to follow the new names and keep working exactly as before: the reveal and hide animation, plan selection, sell-price choice, reset, and the checks before confirming a push.

Today the fragment reaches every view through its binding using the old ids. `ctlMain` drives `circularShow` in `scrollToCenter` and `circularHide` on back. `rvSelectedOrders` holds the `SelectedBetOrderAdapter`. `etTitle` and `etAnalyse` are the two inputs, and `btnCompetition` displays the competition name of the first chosen bet. The layout is moving to names that describe each view's role: `ctlRoot` for the animated container, `rvPlans` for the plan list, `etPlanTitle` and `etPlanAnalyse` for the inputs, and `tvPlanLeagueName` for the league text. Because the generated binding follows the layout ids, every reference in this class has to move to the new property names, or it won't compile.

I'm keeping this a pure rename. I could restructure how the selection state is held while I'm here, for instance tracking the chosen bets in a field instead of reading them back from the adapter. That would widen a change whose purpose is only to follow the layout, so I leave the logic alone. The confirm handler keeps its order of checks. First the title must be non-empty, then it must pass the minimum-length check. Then the league text must be non-empty, the analysis must be non-empty, and the adapter data must not be empty. The 1000 ms throttle on confirm stays as it is.

One piece of hidden coupling deserves care. The "was a plan chosen" check reads the text of the league view, and the comment says that text is only ever set by `updateBets`. After the rename, `updateBets` has to write the competition name to `tvPlanLeagueName`, and reset has to clear that same view. If either one pointed at a different view, the check would silently pass or fail. I'll also update the comment so it names the new view. The same applies to the adapter. It is attached to `rvPlans` in setup and read back with `as?` in reset, in `showSelectOrderDialog` and in `updateBets`. In confirm it is read with a hard `as` cast, so all five places must use the same view.

The back handling depends on `circularHide` returning true while the hide animation runs, in which case the fragment consumes Back itself. It must now be called on `ctlRoot`, the same view `scrollToCenter` reveals with `circularShow`. If show and hide ran on different containers, the animation would reveal one view and collapse another. When the binding is already gone, the `binding?.let` guard still skips the animation and the event is still reported as consumed.

Nothing else in this class refers to the old names as far as I can tell. I still need to check that no other class reaches into this binding by the old ids. The hosting activity's route setup is being adjusted alongside this. It still passes `points`, `centerX` and `centerY` to the fragment route, so the fragment's argument reading should not need to change, though that is worth confirming.

A test should check the following. Opening the screen reveals the root container. Choosing plans fills the league text and the plan list, and sets the choose label to the "more" text. Reset empties the title, league text, plan list and analysis, and re-checks the first sell price. Confirm shows the expected toasts for each missing field. Back during the hide animation does not close the page early.